The VOD list screen and the other VOD screens switch on raw numbers for manager callbacks: 1000 for the list fetch, 1007 for delete, and so on. Each number has to match, by hand, whatever the play manager sends. This makes the handlers hard to read and easy to break when codes change. The callback types should be referred to by shared, named message identifiers everywhere, with behaviour unchanged.

Right now the activity's handler matches `msg.what` against bare literals. 1000 is the list response and 1007 is the delete response. `handleFailure` checks for 1007 again to show its delete toast. VodPlayManager sets those same numbers when it builds messages. VodErrorHelper, VodBtListActivity and VideoPlayerActivity each keep their own copies: 1000, 1017, 1007 and 1050 in the helper, 1008 and 1007 in the BT list, 1011 in the player. Nothing ties a sender to its receivers, so a typo or renumbering would fail silently. I want one set of named constants in the protocol package, which all senders and receivers import. I'd rather not add per-class private constants. That would just duplicate the mapping in more places.

The constants must keep exactly the current numeric values. The switches have to stay compile-time constant expressions, so the constants must be static final ints. VodErrorHelper relies on the list case falling through into the yibo case, and the named cases must preserve that ordering. I'll update VodPlayManager's senders in the same pass so that no literal is left on either side. I also need to check for any other handler still using a raw number. A test should confirm that each constant equals its former value. It should also confirm that a delete failure with a code other than 0 or -20100 still shows the delete toast in this activity.